The tutorial screen's Dagger builder takes its lifecycle as a `LifecycleProvider<LifecycleEvent>`. Other screens' builders take differently-typed lifecycle objects. Every screen should accept the activity's lifecycle as a plain RxJava `Observable` of RxLifecycle `ActivityEvent`s, so activities can hand over one stream the same way everywhere.

Right now `TutorialComponent.Builder.bindCallbacks` expects a `LifecycleProvider<LifecycleEvent>` from the `reactive` and `common.lifecycle.event` packages. The other subcomponents bind a type spelled `l.i_2<c.h.a.a_2>`, whose meaning is unclear. That leaves the tutorial screen with its own lifecycle type, and wiring them up is awkward. I'll make `bindCallbacks` take `Observable<ActivityEvent>` and apply the same signature to the other screen builders. That is what RxLifecycle's operators consume directly, so no adapter or wrapper is needed.

Dagger keys a binding by its exact generic type. Anything in `TutorialModule` or the tutorial presenter that injects the old provider type has to switch to `Observable<ActivityEvent>`, and so does the activity that calls `bindCallbacks`. Otherwise the graph won't compile. I should also check that no parent component already provides an `Observable<ActivityEvent>`, because that would make the binding ambiguous. A test should build the component and confirm the presenter's subscriptions end when the activity emits DESTROY.